The Hilt base class for DranoTroActivity still refers to its Hilt and AndroidX plumbing through short, unclear names: marker interfaces, a cast helper, a context-available listener, a view-model factory helper, and single-letter methods on the component manager and saved-state holder. Nobody can read it against the Hilt documentation, and it doesn't line up with the standard Hilt activity contract. I want it written against the real Hilt and AndroidX types and method names, with unchanged behaviour, so it reads like any other Hilt activity base. The sibling Hilt activity bases are getting the same treatment.

Today the class implements `c_2` and checks whether the application is a `cg.b_2` before setting up the saved-state holder. It casts itself with `e_2.a(this)` before injecting, and registers a `g.b_2` listener whose `a(Context)` triggers `inject()`. The holder's `b()` and `a()` calls, and `Zf.a_2.a(...)` for the default view-model factory, are equally opaque. Read in context, these are clearly the Hilt component-holder contract, the component-manager check, the unchecked cast, AndroidX's `OnContextAvailableListener`, and Hilt's default activity factory. The names just don't say so. `M0()` plays the role of the generated-component accessor, `b()` on the manager returns the saved-state holder, `b()` on the holder decides whether extras need setting, and `a()` on it runs in `onDestroy`.

I map each one onto its proper type. The class implements `GeneratedComponentManagerHolder`, and the application check uses `GeneratedComponentManager`. The cast becomes `UnsafeCasts.unsafeCast`, the listener becomes `OnContextAvailableListener.onContextAvailable`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`. `M0()` becomes `generatedComponent()`. On the manager I use `getSavedStateHandleHolder()`, and on the holder `isInvalid()` and `clear()`. `setExtras` is already spelled out and stays. I also rename `getComponentManager()` to `componentManager()`, because that is probably the method the holder interface expects. `ActivityComponentManager` should satisfy its return type covariantly, so keeping the old name would likely leave the interface unimplemented. I could instead keep thin local aliases over the real types. That would leave two names for each concept, and the class would still not read like a normal Hilt base, so I won't.

The control flow doesn't change. The double-checked locking on the volatile `componentManager` field stays, as does the `injected` flag that keeps injection to a single call, and the null check in `onDestroy`. That check still matters: when the application isn't a `GeneratedComponentManager`, `initSavedStateHandle` never assigns the holder. The comment in that method should name the real interface too. I need to add the imports for the new types and drop the old `cg` ones.

Outside this class, anything that calls `getComponentManager()` on this activity, probably `DranoTroActivity` itself or tests, needs a look, because the rename breaks it. The same applies to anything that relies on `M0()`. The other Hilt activity bases are being converted alongside this one, and each should be checked on its own to confirm every old holder call was mapped. Any leftover short-named call will fail to compile once the real `SavedStateHandleHolder` is in use.

For tests, the first bar is a clean compile against the real Hilt classes. After that, I want to pin down a few behaviours. Injection into `DranoTroActivity` happens exactly once, even if the context-available callback fires more than once. When the application is a `GeneratedComponentManager`, the holder is fetched in `onCreate`, gets creation extras only when `isInvalid()` reports true, and is cleared in `onDestroy`. When the application is not one, destroying the activity doesn't throw. Finally, `getDefaultViewModelProviderFactory` still wraps the superclass factory.